The cached cursor wrapper reaches into the notifications controller package just to set cursor extras on Android releases before API 23. A data-layer class should not depend on notification code. The old-release path should stay inside the cursor code and behave as it does today. The leak warning should also use the same error-logging call as the rest of the project.

Today `applyExtras` calls `cursor.setExtras` directly when SDK_INT is at least M. Below that it builds `new CallbackAction(cursor, extras, 5)` and hands it to `TaskExecutor.runSafely`. `CallbackAction` is a general dispatcher in `controllers.notifications`. Code 5 falls into its default branch, which just calls back into the static extras helper here. So the detour only exists to reach a static method of this same class, and it costs a notification-package import. I'll pass `runSafely` a lambda that calls the helper, now named `setExtrasCompat`, directly. Because it still goes through `runSafely`, failures are handled the same way as before. `cursor` and `extras` are effectively final, so the lambda can capture them. `CallbackAction`'s default branch now calls `setExtrasCompat`, so any other users of that code probably keep working. I still need to check whether anything else passes code 5.

In the finalizer's leak branch, I'll replace `Log.logException` with `Log.error`, which other files also use now. The surrounding logic is untouched: it force-closes only a base cursor that is not a `CursorWrapper`. Tests should pin down four things. The pre-M path applies the extras. On M and above, `setExtras` is called directly. The leak path still logs. A wrapped `CursorWrapper` is never closed.